Several test classes, ChallengeTest among them, each keep their own private copy of the same screen-reading helpers: collecting visible text, and waiting until given words appear. The copies can drift apart. One shared version is wanted so every test reads screens the same way.

Today ChallengeTest and ProgressTest each define a private `texts`, which walks the view tree and keeps non-blank text from visible TextViews. Each also defines `shows`, which polls `waitUntil` and reports the words it did find when the wait fails. HomeTest and StartApp carry `texts` too. PayingTest's copy has already drifted: it ignores visibility and keeps blank strings. Since every class extends AppTest, I'll move both helpers there as public members, next to `waitUntil`. That is simpler than a separate utility file. Then I can delete the private copies, and ChallengeTest no longer needs its `ViewGroup` import.

PayingTest is the edge case. Once its copy is gone, it gets the filtering version, so its callers need a look in case any depend on hidden or empty text. The existing tests should still pass, and a failing `shows` should still list the words that were found.